In the camera fragment's view binding, the back button, flash mode button and gallery button are fetched with a redundant `(Object)` cast before the real cast to their widget types. None of the other views in the same bind method do this. It makes the binding code noisy and inconsistent. The three lookups should read like the rest of the file, with no change in behaviour.

Right now `btnBack`, `flashModeButton` and `galleryButton` are cast first to `Object` and then to `AppCompatImageView` or `AppCompatImageButton`. The other lookups, such as `captureButton`, `documentOverlayView` and `messageText`, cast the result of `ViewBindings.findChildViewById` straight to their target type. The detour through `Object` gains nothing, because the outer cast is still checked at runtime. The existing comment already says a mismatched widget type at that ID throws ClassCastException rather than reporting a missing view, and that holds either way. The double cast only hides the intent and would keep the compiler from flagging an impossible cast if the declared return type ever made one provable. I'll drop the `(Object)` step in all three places so they match the pattern used by their neighbours. I'll leave the comment alone since it stays accurate.

Null handling doesn't change. The cast still yields null when the view is absent, so the `!= null` checks and the missing-ID path behave as before. I'll probably check other files for the same double-cast pattern. A test should inflate the layout and confirm all three fields bind to the expected types. It should also confirm that a layout missing one of these IDs still takes the missing-view path and does not crash.